When the admin dashboard screen is closed while its dashboard count request is still running, that request is not cancelled. Its callbacks can still fire afterwards and touch the refresh spinner and the views of a destroyed activity. Only the employee list request is cancelled today. Leaving the screen should cancel every in-flight request it started.

Right now onDestroy calls disposable.clear(), and its comment says this only cancels the employee list request added in getEmployeeList. The completeDashboardCount call subscribes with a success handler and an error handler, but the Disposable it returns is thrown away. When the user leaves during a load, the handlers still run later: they call swipeTorefreshLayout?.setRefreshing(false), and on error they show a toast or the no-internet text on an activity that is already gone. The fix is to wrap the whole subscribe chain in disposable.add(...), the same pattern the employee list call probably uses, so one clear() tears down both requests. I'll also update the onDestroy comment to match.

While I'm in the error handler, Log.d(TAG, throwable.localizedMessage) can be handed null, because localizedMessage is nullable. Prefixing it with an empty string makes sure a String is always passed. A test should start the count request, destroy the activity before it finishes, and check that neither handler runs afterwards.